The hand-kept navigation direction classes, including the invoice list to invoice detail action, override NavDirections through Java-style getActionId() and getArguments() methods. After the navigation library update, which exposes these members as Kotlin properties, they no longer compile. They need to build again without changing how navigation behaves.

ActionInvoiceListFragmentToInvoiceDetailFragment overrides getActionId() to return R.id.action_invoiceListFragment_to_invoiceDetailFragment, and getArguments() to build a Bundle holding the optional monthlyInvoice. The newer NavDirections declares actionId and arguments as Kotlin properties. Function overrides of the old getters therefore no longer match anything the compiler accepts. I turn actionId into an overriding val holding the same resource id. I turn arguments into an overriding val with a custom getter that keeps the existing body, so the Bundle is still rebuilt on every read instead of frozen once at construction. The @Suppress("CHECKCAST") annotation stays where it is.

The same conversion is needed in the other Directions classes, such as the HardSkills, UpdateContract and SearchLocation ones. Other build errors probably come from the same update, for example the binding and presenter changes in PaymentInfoActivity. A test should pin down that the action id is unchanged and that a null monthlyInvoice still leaves its key in the Bundle.